The create-post touch listener, and its sibling listeners and observers, call a null-check helper through an unclear name, j.d, imported from z1.u.b. That name tells a reader nothing and ties the code to an opaque package. These null checks on the view and motion event should go through the standard Kotlin runtime helper, so the code is readable and builds against the normal library. Behaviour should not change.

Right now CreatePostTouchListener checks the view and the motion event for null with j.d(view, "v") and j.d(motionEvent, "event") on both branches. Mode 1 looks at the secondary binding's contentEditText and mode 0 at the primary binding's. In each branch, once the field has focus, the listener asks the parent not to intercept touches, then hands them back on action 8. The helper j comes from z1.u.b. Its name says nothing, and it keeps this file bound to a package whose purpose is unclear. The call takes a value and a label, the same shape as Kotlin's Intrinsics.checkNotNullExpressionValue, so I can probably swap one for the other without changing semantics. I should still confirm that j.d throws the same way on null.

I'm not wrapping the calls in a local helper or dropping them. Keeping the same labels ("v", "event") preserves the null-failure messages and keeps the edit mechanical. The sibling classes need the same import swap; several observers also move from w1.q.u to androidx.lifecycle.Observer, and one ApiResult import changes package. In this file only the import and four call sites change. The focus checks, action masking and the handled result stay as they are. A test should send an action-8 event with the field focused and confirm the disallow flag is set and then cleared. It should also send a null event and confirm it still fails with the "event" label.